The identity field uploader delivers its result to the comments screen by posting to the listener's `host`. The other callbacks in the app deliver through the owning fragment's or activity's `runOnUiThread`. This result should reach the comments fragment the same way, so that its delivery matches the rest of the app.

In both the error path and the empty-success path, IdentityFieldUploader casts the callback to CommentsFragmentListener. It then builds a DispatchTask with code 6 and posts it through `registryUpdateListener.host.post(task)`. A comment already states that the task is delivered through that host rather than on the caller's stack. The other handlers changed alongside this one, such as TelematicsEventResult, JobLogPageHandler and TripListListener, all deliver with `runOnUiThread` on the fragment, activity or presenter. So I'll route through `registryUpdateListener.fragment.runOnUiThread(task)` instead of keeping the separate host path.

The task itself, its code 6 and its message do not change. Only the dispatch target does. The nearby comment about delivering through "that host" probably needs rewording. I still need to check that CommentsFragmentListener exposes a `fragment` field with `runOnUiThread`, and whether `host` is still used anywhere else. A test should confirm that both the failure case (carrying errorMessage) and the empty-result case (carrying "") run the DispatchTask through the fragment's UI-thread path and not on the caller's thread.